When a file fails partway through being read on the sending phone, the transfer stalls. The sender logs the error and carries on with the connection open. The receiver sits on the progress screen indefinitely with no way to recover. Both phones should end the transfer when that happens: the sender closes its connection, and the receiver closes its own and goes back to the screen where it waits for a code. Separately, a file whose MIME type is not recognised is named with a literal "ext" suffix. It should get no extension at all.

Today SendFileTask catches any exception while streaming a file and only logs it, so the socket stays open. On the receiving side, receiveNextFile in FileTransferManager also just logs its failures. A read that hits the end of the stream early throws EOFException and leaves a partial output file behind. Neither side ever tears down, so the receiver keeps showing progressLayout. I want the sender's catch to call session.terminate, and the opened stream to be closed by wrapping it in use. The receiver's catch should terminate and also call onConnectionLost so the UI returns to waitingLayout. On EOF I close and delete the half-written file before throwing. Other silent paths probably want the same treatment: the startNetwork catch, and startConnection when not connected. The success intents, started from an activity that may already be finishing, probably need FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

Relying on the receiver noticing the closed socket, rather than terminating explicitly on each side, is not enough. The EOF path alone would leave the UI stuck, because the catch doesn't change any state. So both ends terminate explicitly. For getFileExtension, the "ext" fallback produces odd names, so the else branch returns an empty string. The existing table test that asserted "ext" for image/png now expects "".

The new test registers an input stream for a picked URI. The stream yields 5,000 zero bytes and then throws IOException, while the row claims 50,000 bytes, so the failure happens mid-send. It then waits until both activities' filesGarnono.clientSocket are non-null and closed, with the receiver showing waitingLayout visible and progressLayout gone. That condition pins down both the teardown and the receiver's return to waiting, not just that an error was logged.